The enterprise certification form does not read what the user types into two of its fields. On submit, the unified social credit code and the business scope are both taken from the company name field. So an empty credit code or an empty business scope is never caught when the name is filled in, and whatever is sent in place of those two values is the company name. Each field on the form should be read from itself, so the completeness check and the submitted data match what the user entered.

In QiyeRenzhengActivity, the submit click handler looks up each EditText by id. For the credit code (edxinyondaima) and the business scope (edFanwei), it calls findView(R.id.ed_name), the company name field. The other fields use their own ids, such as ed_farendaibiao, ed_phone, ed_ziben and ed_qixian. This looks like a copy-paste slip. The effect is that the "请填写完整信息" check probably passes for both fields whenever the name is filled in, and the values built from them are really the company name. The fix is to point each lookup at its own view: R.id.ed_xinyondaima and R.id.ed_fanwei. Nothing else in the handler needs to move. The comments next to each field already say which input is meant.

The test must show that each of the two fields is checked on its own. I'll add it to ServiceRecordsTest. It logs in as a resident, opens the form, and types into every text field except the credit code. It also sets the nature picker and both date pickers, so those cannot cause the failure. Submitting must then toast "请填写完整信息". With the old lookup the empty credit code would not be seen.

Next, the test fills the credit code, clears ed_fanwei, resets ShadowToast so the first toast doesn't carry over, and submits again. The toast must be the same message. This case covers the business scope with the name still filled, which the old code would have accepted. I'm not asserting a successful submission here, because that would depend on the network or other harness behaviour that I'd still need to look at.